ExpandableMoreTextView's expand/collapse height animation gets its interpolator from an unclear helper, Y0.b_2(). That makes the easing hard to understand and couples the view to an odd dependency. The animation should use a standard, readable easing curve so the view is clear and self-contained.

The view builds a ValueAnimator over the height, from currentHeightPx to newHeightPx. The duration is twice the pixel difference, capped at 300 ms. Each update writes the animated value into layoutParams.height. The interpolator comes from Y0.b_2(), and it's unclear what that returns or why the view depends on it. Anyone reading the animation can't tell what easing it uses. I'll set the interpolator to androidx's FastOutSlowInInterpolator directly. That is the standard Material easing for size changes, and it's probably what the helper produced anyway. Duration, update listener and end handling stay as they are.

The androidx interpolator artifact has to be on the module's classpath, so the Gradle dependencies still need a look. Once nothing else refers to Y0, the helper and its import may be removable. That needs checking across the project. A test or manual check should confirm that expanding and collapsing still reach the target height exactly. It should also cover a zero-height difference, where the duration becomes 0.